When presence changes are delivered, a listener that is added or removed from another thread at the same moment can make delivery throw, which can crash the app. Registering and unregistering presence listeners should be safe from any thread, even while a notification is in progress.

Right now the handler's NOTIFY_CHANGES case in PresenceDataStore loops directly over presenceDataStore.mListeners and calls onChanged on each one. It does not take mListenerLock while it does so. The existing comment already says this: if another thread changes the list during that loop, the iteration can throw. The lock exists, so registration probably already synchronizes on mListenerLock, but I still need to check that the add and remove paths really do.

The fix is to take a snapshot. Inside synchronized (mListenerLock) I copy mListeners into a new ArrayList, then loop over the copy outside the lock. I considered holding the lock for the whole loop, but that would block registration while callbacks run. It could also deadlock, or throw on the same thread if a listener unregisters itself inside onChanged. Because we loop over a copy, a listener removed during delivery may still get this one notification, and that is fine. A test should add and remove listeners from a background thread while changes are being notified and check that nothing throws. It should also check that a listener can remove itself from inside onChanged.